The UI helper still reads booking units, call state and the request-bookings toggle through the old preferences accessors, while the rest of the app now keeps this state in the data provider's cache. It should read the same state, so the units field and request button reflect current availability.

Right now the units field is shown when prefs.getUnitsBooking() is non-null, unless the taxi type is 2 and AppConstants.ENABLED_FLAG is set. The request-bookings button takes the given visibility only when getBookingPreferences().getCallState() is not 2, nextBLETransaction is 1 and isRequestBookingsEnabled() is true; otherwise it is hidden. AvailabilityController now writes availability with getCache().setStatus(), and the other classes read units, route and tip from getCache(). So this helper either no longer compiles or checks a value nobody updates.

I'll point the call-state check at getCache().getStatus(), read units from getCache().getUnitsBooking(), and use isRequestRidesEnabled(). I'm renaming the calls rather than adding a bridge accessor on the old preferences type, because the other callers have already dropped those names. Units gets a Float cast so the null comparison still compiles. If getUnitsBooking() returns a primitive, that null check means nothing, and the return type still needs a look. A test should confirm that a cached status of 2 hides the request button, and that status 1 with transaction 1 and rides enabled applies the requested visibility.